The translator screens get their offline-language dependency under the `DownloadedLanguagesSource` type. Their fields and providers, however, are all named after the remote model language controller in the `translator_offline` package. The main translator, real-time and offline translation view models, and their generated factories, should all depend on that controller type instead. Every screen would then use one type for downloaded and downloadable translation models, matching its own naming. The Hilt factories must agree with the constructors, or the dependency graph will not build.

Right now `TranslatorViewModel_Factory` holds a `Provider<DownloadedLanguagesSource>` in a field called `remoteModelLanguageControllerProvider`. It takes that provider as `provider16` in both its constructor and its static `create` method. It also passes a `DownloadedLanguagesSource` into `newInstance`. The field names already say "remote model language controller", but the type says otherwise. The real-time and offline view models show the same mismatch. I am moving `TranslatorViewModel`, `TranslateRealTimeViewModel` and `TranslateOfflineViewModel` to take `RemoteModelLanguageController` from the same `translator_offline` package. Once I do, every factory that builds those view models has to use the same type, or the constructor calls will not type-check.

This factory only needs its types changed. I will swap the import, the provider field type and its comment, the `provider16` type in both the constructor and `create`, and the matching `newInstance` parameter type. The position of the dependency stays the same, 16th among the providers, so `get()` still hands it to the view model in the same constructor slot. The `newInstance` parameter keeps the name `downloadedLanguagesSource`. That is harmless because only the type matters to the call, though it reads oddly next to the renamed field. I could rename it too, but I'll keep this factory's changes to the types. `TranslateRealTimeViewModel_Factory` needs the same kind of edit in its field, constructor, `create` and `newInstance`. I still need to look at whichever factory builds `TranslateOfflineViewModel` and update it the same way.

I considered keeping `DownloadedLanguagesSource` as the injected type and only renaming the fields to match. But the view models are meant to work with the controller, and the field names already say so. Aligning the types with the names means fewer changes and fits how callers already use these objects. The main thing to confirm is that Hilt can actually provide `RemoteModelLanguageController`, through an `@Inject` constructor or a module binding. If it can't, the graph fails at compile time. I also need to check that anything still bound only as `DownloadedLanguagesSource` is not left behind with no remaining users.

For verification, the Hilt graph should compile without missing-binding errors. A test that builds `TranslatorViewModel` through its factory with a fake `RemoteModelLanguageController` should confirm that the same instance reaches `remoteModelLanguageController`. It should also confirm that the neighbouring arguments, the config repository before it and the launch stats tracker after it, are not shifted.